The shop goods detail screen no longer builds. It still refers to the old request manager, its callback, and the error-chain classes under their old packages. Those have moved: requests now go through the HTTP manager, and the error content, message and activity context classes live in the rxnetwork exception handler package. The WebView setup also calls the app-cache settings, which newer SDKs no longer offer. Separately, a goods detail that arrives without a features list crashes the screen. The screen should compile again, load and show goods detail as before, and handle a missing features list without crashing.

This activity loads goods detail in two places. One is the initial load, and the other is a reload triggered later with a goodId. Both build a ShopDetailSend for "/v5/shop/goods/detail" and pass it to RequestManager.getInstance(this).request(...) with an anonymous RequestManager.RequestCallback. On failure, both build the same error chain. An ErrorHandler gets an ErrorContext bound to ShopActivity.this as its next link, and the chain also holds an ErrorContent and an ErrorMessage built from R.string.request_error. All of these are imported from com.talvotro.welove.request and its error subpackage, and HttpError comes from com.talvotro.welove.network.

Those locations are stale. The neighbouring shop activities I'm touching now import HttpError and HttpManager (with its nested HttpCallback) from com.talvotro.welove.http. They take ErrorContent, ErrorMessage and ActivityErrorContext from com.talvotro.welove.rxnetwork.base.exception.handler, and ErrorHandler from com.talvotro.welove.network.error. BaseReceive stays in com.talvotro.welove.network. I'll point this file at the same places so the shop package is consistent.

The migration is mechanical. RequestManager becomes HttpManager, RequestCallback becomes HttpCallback, and ErrorContext becomes ActivityErrorContext, still built from ShopActivity.this. The callback overrides keep their names, onHttpRequestSuccess(BaseReceive) and onHttpRequestFailed(HttpError), so the bodies stay as they are. I could wrap the old call sites in a small adapter instead of touching them. But the other activities call HttpManager directly, and a second indirection just for this screen would make it the odd one out. Both call sites are fixed the same way, so the initial load and the reload can't drift apart.

In initWebView, setJavaScriptEnabled, setDomStorageEnabled and setAllowFileAccess stay. The three app-cache calls go: setAppCacheEnabled, setAppCacheMaxSize with 8 * 1024 * 1024, and setAppCachePath on the cache dir. These are probably gone from the SDK we compile against. There's no matching replacement to switch to, since the WebView's normal HTTP cache and DOM storage still apply. I'll drop them rather than call them by reflection. The page content may come from the network a little more often, which I accept.

formatFeatures walks its List<ShopDetailFeature> with a for-each loop. A null list throws when the for-each loop starts, right after the StringBuilder is created, which is the crash. I'll return null early when the list is null or empty. The empty case changes meaning: before, it probably produced whatever the empty StringBuilder gave, likely an empty string, and now it returns null. Every caller of formatFeatures still needs a look to confirm it checks for null or empty before setting text or joining strings. If one doesn't, a null could show up as the literal "null" or cause a later NPE. Features whose getFeatureValues() is null inside a non-empty list aren't addressed here and also need a look.

The other moved classes need checks too. ActivityErrorContext must keep the old ErrorContext's job of tying the error to this activity. HttpManager.getInstance must still accept the context passed in the reload path, where `this` sits inside an inner block. A test should check that a detail response with a null features list, and one with an empty list, no longer crashes the screen and leaves the features area in a sensible state. It should also check that a non-empty list formats exactly as before, and that a failed request still shows the request_error message through the handler chain on both the initial load and the reload. Finally, a build against the current SDK should confirm the WebView setup compiles without the cache calls.